Some composable bodies call animated visibility through ColumnUtils.animatedVisibility, passing a changed mask and a defaults bitmask, and ColumnUtils has no such helper. Those callers need it, with omitted modifier, enter and exit falling back to their defaults, so they can show and hide content.

ColumnUtils today only wraps the default plus, get and minusKey of a coroutine context element. The callers I need to serve reach animated visibility through it, in the shape of a default-arguments call. They pass visible, modifier, enter, exit, content, the composer, a changed mask and a defaults bitmask. There is no label argument. I will add a static animatedVisibility that forwards to AnimatedVisibility.animatedVisibility. Where a bit is set in defaults, that argument becomes null: 2 for the modifier, 4 for enter, 8 for exit. The label is always null, and the changed mask is ignored. This follows how ButtonBoxes decodes its defaults. I will also update the class comment and import Function3.

I am not sending the call through AnimatedVisibilityHelper. Its signature takes a label and has no defaults mask, so I would still have to decode the mask here. It is simpler to call AnimatedVisibility directly. I am relying on AnimatedVisibility treating null as "use the default" for modifier, enter, exit and label. AnimatedVisibilityHelper's comment says this for enter, exit and label, but the modifier case probably still needs a check. A test should pin three things: each defaults bit replaces only its own argument with the default, explicit values pass through when their bit is clear, and visible and content always pass through unchanged.